A quick reply that contains a comma, such as "周六, 周日都可看房", shows up in the chat's quick-reply panel as two separate replies. Each saved quick reply should come back exactly as the user typed it, so the panel lists the replies the user actually wrote.

Right now UserManager.setAutoReplyTexts stores the cached quick replies as one string joined with ",". On the reading side, AutoReplyFragment.update splits that string on ",". Any text with a comma in it is therefore broken into pieces when it is read back, and the comment in update already admits this. Escaping commas or picking a rarer separator would only move the problem to a different character. Storing the list as a JSON array with JSONArray covers every possible character, and org.json is already imported next to JSONObject. The getter still returns a String, and "" still means nothing is cached, so callers that check isNotEmpty keep working.

The reader has to change at the same time. update should parse the string with JSONArray and map each index to getString. Values that are already cached in the old comma format would probably make JSONArray throw, so I need to check whether they are overwritten before update reads them, or handle that case.

A test should add a reply containing a comma and check that the panel shows it whole. It is also worth covering a save while the server is down, then a retry, since the edit screen's saved() handling changes alongside this.